Pressing the login button on the welcome screen freezes the whole window until the website answers. With a slow or silent site the window stops repainting and ignores input, and the login button stays clickable during the check. The e-mail and password are also sent as part of the check URL, so they end up in URLs and request logs. The window should stay responsive while the login is checked, the login button should be unavailable until the answer arrives, and the credentials should travel in the request body rather than in the URL.

Today the login action shows lblChecking, disables the e-mail and password fields, and then hands the work to SwingUtilities.invokeLater. That runnable calls checkLogin, which opens a URLConnection and reads the whole answer, and it runs on the event thread. invokeLater only defers the work. It does not move it off that thread. So the network round trip blocks painting and input for as long as the site takes. btnLoginButton is never disabled, so a user can queue another attempt while one is still pending.

I want the check to run on a plain background Thread. Before starting it, I read txtUsername and txtPassword on the event thread into final locals, so the worker never touches Swing components. The worker calls checkLogin and then posts a single invokeLater. That runnable either calls hideWelcomeCallback or shows the error dialog, and then restores the label, the fields and the button. I disable the button with setCustomEnabled(false) next to the fields and re-enable it in that final runnable. A SwingWorker would also do, but a Thread plus invokeLater fits the anonymous-runnable style already here and keeps the result handling identical to the current branch. checkLogin's catch path still needs a look. If it can let an unchecked exception escape, the final runnable never runs and the controls stay disabled. It probably catches and returns false.

In checkLogin, the e-mail and password are URL-encoded into the query of the check URL. I keep the same encoding but write it as a form body. I set setDoOutput(true), which makes the connection a POST, write through a UTF-8 OutputStreamWriter, and close the writer before reading the response. The content type probably defaults to a form encoding, but the page on the site must read these fields from a POST. That endpoint needs checking alongside this change. The "ok" comparison stays as it is. I also close the Reader after the loop, which it currently never is.

There are some edge cases. The final invokeLater restores everything on both the success and failure branches. The password is copied into a String before the thread starts, as it already was. No two checks can overlap, because the button and fields are off until the answer arrives.

A test should point the HTTP proxy port at a ServerSocket that accepts the connection and never answers. It should then submit credentials and, while that socket is open, confirm that a runnable posted with invokeLater still runs within a few seconds. It should also confirm that the CustomBitmapButton reports itself as not enabled. The original proxy port must be restored afterwards, and the error dialog closed once the silent connection drops.